Zipping a directory that contains subdirectories produces wrong entry paths. A file two levels down lands under only its immediate parent's name, not the full path from the root folder. Archives should keep the complete relative path for every nested file, so extracting them rebuilds the real tree.

Today compressFolder takes only the ZipOutputStream and the File. For each child file it names the entry from file.getName() plus "/" plus the child's name. When it recurses into a subfolder, it passes just that subfolder. So the prefix is always only the immediate parent directory's name, and the ancestors are dropped. A file at dir/sub/sub/c.txt gets stored as sub/c.txt, which also collides with dir/sub/c.txt. I could rebuild the prefix from paths relative to the root, but the simplest fix is to pass the accumulated folder name down. Each recursion then appends the child's name, and the top-level call in compress seeds it with file.getName().

A test should zip a tree with two levels of nesting and same-named files at different depths. It should then decompress dir/sub/sub/c.txt and check its contents. The example extractor also needs to keep entry paths and create parent directories, instead of flattening everything to the base name.